Helpers like orZero and the spannable wrapper are scattered and duplicated across packages such as commonutils, formatting, utils and forms, and each package calls them differently. The mappers, including MyRewardsEarnAndRedeemUiMapper, should use a single shared version so the call style and behaviour are the same everywhere.

Right now MyRewardsEarnAndRedeemUiMapper imports orZero from commonutils and calls spannableStringProvider.create(text) in styleBrandText before adding brand spans. Other mappers do the same thing through different paths: formatting.orZero, utils.orZero, a function-style orZero(x) in forms, and toSpannableString on another provider. I am moving all of them to one extension, app.core.util.orZero, which has Int? and Double? overloads, and to one factory interface whose single method is toSpannable. The remaining commonutils helpers stay where they are. I am not consolidating those yet, so the change stays small.

In this file I only swap the orZero import and rename create to toSpannable. I need to check that the injected provider's type here really exposes toSpannable, and that every orZero receiver in this file is Int? or Double? so each one resolves to the new overloads. A test should confirm that styleBrandText still underlines the full text for Athleta, and that null counts still map to zero.